The x-ordering comparators on the ground-object constants class are private, so other code in the module, such as tests or other map components, cannot reuse them to order points. They should be usable within the module while staying hidden from SDK users.

Right now xOrder and xOrderAlt are private vals on KNMapGroundObjectConstants. Both compare two FloatPoints by their x values, taking the difference and converting it with toInt(). Because they are private, nothing outside the class can use them. Other code in the module probably needs this ordering. Making them public would expose them on an open class in the SDK's API, which is more than is needed. Internal visibility gives module code access and keeps them out of what SDK users see. Copying the lambdas elsewhere would let the two orderings drift apart.

I am only changing the visibility. The behaviour stays the same. That includes the truncation: two points whose x values differ by less than 1 compare as equal. Anyone who reuses these comparators should know that. A test could pin down that sorting by xOrder gives ascending x for points that are well separated.